The blog list sometimes shows stale or wrong rows. When a list with a fixed item limit is also flagged to show loading, the last blog entry is replaced by a loading spinner. Recycled rows can lose their brief text and divider for good. A row that fails to bind can keep an earlier item's click action. Each row should show its own item correctly.

In getItemViewType, any time showLoading is true the last position becomes type 1, the loading row. With a limit set, the adapter probably shows a fixed preview slice, so no pagination footer belongs there. Yet that last blog item still gets swapped for a spinner. The fix is to return type 0 whenever limit is non-null, as well as when showLoading is false. I'd rather do that than clear showLoading from the callers, because this keeps the rule in one place. I should check that getItemCount matches, so it doesn't count an extra footer slot when a limit is set.

The brief binding has the usual recycling bug. The else branch sets briefView and divider to GONE, but the branch that sets text never sets them back to VISIBLE. So once a holder is reused, a row with a brief stays hidden. Setting both visible there fixes it. In the catch block, a holder that throws partway through binding keeps the old item's container click listener. Clearing it for FeedViewHolder stops a broken row from opening the wrong blog. Tests should cover a limited adapter with showLoading on, where every position is type 0. They should also bind a row without a brief and then one with a brief on the same holder.